On the settings screen the "切换帐号" (switch account) row and the sign-out row have their click actions crossed. Tapping switch account signs the user out, clears the token and sends them to login. Tapping the sign-out entry opens the switch-account screen. Each row needs to do what its label says, so users are not logged out by accident and can actually sign out.

In the generated binding, the block guarded by `(dirtyFlags & 0x18L) != 0` attaches the view model's listeners to the row views. Most rows are wired consistently: the age, avatar, nickname and sex listeners each go on their label, arrow and value (the image, for avatar). The last two are swapped. `mboundView15` gets `viewModelSwitchAccountListener` and `switchAccountText` gets `viewModelSignOutListener`. The comment above them records the same wrong mapping, so it reads as intended when it is not. I'm fixing the mapping itself by swapping the two listener assignments, because the view model's listeners are already correctly split. I won't change what the listeners do or how they are named. I'll also correct the comment so it says `switchAccountText` calls switchAccount and slot 15 calls signOut. The rest of the block stays as it is, and so does the back listener, which reads mViewModel at click time.

The layout probably has the same wiring in its binding expressions, and a rebuild would regenerate the binding from it. I still need to check that the layout declares these handlers the right way round, or the swap will come back. The test should click `switchAccountText` after checking that its text is "切换帐号", and expect SwitchAccountActivity to start. It should then find the "退出登录" view by its text and click it, and expect an empty access token, LoginActivity started, and both screens finishing.